The user-info callback in the API package is still written against the old in-house HTTP and JSON wrappers: `ResponseCallback`, the `HttpResponse` field access and the unclearly named `Gson.b` parse method. The rest of the API callbacks are moving to OkHttp's `Callback` and Google's Gson, so this one no longer fits the client that issues the requests. It needs to be callable by the OkHttp client and parse replies with the standard Gson API, while keeping its current behaviour: same listener results, same error codes and same logging.

Today `ApiCallback` implements `ResponseCallback`. Its `onResponse(HttpResponse)` reads the body through a `body` field, and each branch of the `kind` switch parses with `parser.b(body.string())` cast to `JsonObject`. Kind 0 checks `result.loggedIn`. Kind 1 and the default branch pass the server's error code through, and -1 is reserved for an unsuccessful response or a missing body. `onFailure(IOException)` always reports -1. The other callbacks are being rewritten against `okhttp3.Callback` and `com.google.gson`, so the API client will probably hand this class to OkHttp's `enqueue`, and the old signatures would no longer compile there.

I want the smallest change that keeps the logic intact. I'll switch the imports to `okhttp3.Call`, `Callback`, `Response` and `ResponseBody`, and to Google's `Gson` and `JsonObject`. I'll implement `Callback` with `onResponse(Call, Response) throws IOException`, call `body()` instead of reading a field, and replace the three `b(...)` calls with `fromJson(body.string(), JsonObject.class)`. `onFailure` gains the `Call` parameter. I'll leave the branch structure, the error codes and the `UserInfo` construction alone so the listeners see nothing new. Reworking the parsing is a separate job.

There are edge cases to keep in mind. `body.string()` can throw IOException, and the new signature lets that propagate to OkHttp. A malformed reply would make Gson throw a parse exception, which the old code probably didn't handle either. The sibling callbacks close the response, and this one probably should as well; I should check whether the existing branches do. Whatever constructs `ApiCallback` and enqueues it still needs a look, to confirm it now uses an OkHttp `Call`. A test should pin down that for kind 0 a `loggedIn` true or false reaches the listener as before. It should also pin down that an unsuccessful HTTP status yields -1, that a server error code passes through for kinds 1 and default, and that `onFailure` yields -1.